Several test classes each define their own identical private helper that unwraps a ListView's header/footer adapter to reach its row adapter. MainScreenTest also repeats the same cast inline. This duplication should go away so every test reaches list rows the same way, from one shared place.

Today FavouritesTest, ServicesTest, NewsTest and BookingTest each carry a private static rows(ListView) helper. It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). MainScreenTest writes the same cast out inline with a fully qualified class name. Host already collects shared test helpers such as click, text, type and waitFor, so that is the natural home. I'll add a public static rows there with the same cast and body, so callers behave exactly as before. Each test then static-imports it instead of defining its own copy.

In every test file, the HeaderViewListAdapter and ListAdapter imports are then unused and should be dropped. ListView stays, since the tests still use it. BookingTest also has an AppConstants import I believe is unused, which I'll remove while I'm there. The cast assumes the list has a header or footer wrapper, exactly as before. No new test is needed: the existing tests passing unchanged is the check.